The video discussion dialog looks up its close button, comment list and add-comment icon with `findViewById`. It uses these results as if they could never be null. Nullability should be explicit, so a missing view fails right at the lookup and the code builds cleanly under the stricter null handling the module is moving to.

In `createView`, the dialog inflates `R.layout.dialog_video_discuss`. It then calls `findViewById` for `ivClose`, `rvDiscuss` and `ivAddDiscuss`, and uses the results directly. It sets a click listener on the close icon, assigns `rv.adapter`, and later works with `rvDiscussAdd`. `findViewById` can return null, and depending on how its nullability is seen from Kotlin, these uses may be flagged or may end up as platform types that fail far from the lookup. The views exist in this layout, so asserting with `!!` at each lookup states that invariant. If the layout ever drops an id, the error lands at the exact line.

I'm choosing `!!` over safe calls. A safe call would quietly skip wiring the adapter or the close handler and leave a broken dialog. I'm also not moving this file to a generated binding class for now. The list popup helper gets the same `!!` on its `RecyclerView` lookup. A quick check is that the dialog opens, shows comments, and closes.